The profile photo flow's tests cover only the happy path: pick a photo, crop it, preview it, upload it, and see the new avatar on the profile. Nothing checks that the preview's policy sheet actually leads anywhere. A candidate who wants to read the rules before uploading taps the policy call to action, then the community guidelines entry. If that link broke, or never opened the guidelines page, no test would notice. We want a test that pins down that this path opens the community guidelines page.

Today the upload test in ProfilePhotoFlowTest does everything in one function. It picks the photo, waits for the crop screen with its continue button and crop instruction, continues, waits for the preview's upload button and clicks it. A second test that has to stand on the preview screen would need all the crop-and-continue steps again. So I'm pulling them into a private helper, preview(flow), which drives the flow up to the preview and returns the upload label. The upload test then just clicks what the helper returns, and its behaviour stays the same. The new test calls the helper and ignores the label, because it only needs to be on that screen.

From the preview, the new test clicks the cta_policy_guidelines text. The sheet may open in its own window, so I wait with ComposeTree.awaitWindows for the community_guidelines string rather than screens.await on the activity. I click it with clickLast, since the label can appear more than once across windows. Clicking doesn't open the page straight away: the page address is read from the app config first, much like the home tab's link tests wait on the config. So I poll for a bounded number of rounds: settle, sleep, then collect the chrome-tab-url-key extra from the application shadow's nextStartedActivity. The polling stops once an opened URL contains "/community-guidelines", though the loop runs out its rounds.

The assertion checks that some collected URL contains that path fragment, and the failure message includes what was opened. I match only the path because the host comes from config and isn't something this test should fix. If the click started an unrelated activity first, the list still catches the later one. Matching a fragment rather than the whole URL keeps the test from breaking when the environment changes.